The on-screen keyboard helper keeps its four Keyboard objects in fields called k1, k2, k3 and k4. Nothing in those names says which is the letter layout, the symbols layout, or the numeric layout with or without unit keys. The public mode flag is spelled isnun, which reads like a typo. Anyone tracing the shift, mode-change or unit-key handling has to keep cross-checking the constructor. I want each keyboard and the flag named for what it is, with the comments matching, and keyboard behaviour left exactly as it is.

The constructor builds different keyboards depending on its inputs. With no edUnit, k3 comes from R.xml.qwerty and k4 from R.xml.symbols, and k3 is shown. With an edUnit and UT_NONE, k1 comes from R.xml.symbols_nounit and the unit field is hidden. With any other type, k2 comes from R.xml.symbols_unit, and keys 4, 9, 14, 19 and 22 get new labels or height 0 for the UnitType. Later, the KEYCODE_SHIFT handler calls changeKey(), which flips the labels in k3, and then sets k3 again so the view redraws. KEYCODE_MODE_CHANGE toggles isnun and swaps between k3 and k4. Codes 58000 to 58004 read labels back from k2.

Nothing is broken in behaviour. The trouble is that the numbered names carry no meaning, so each handler only makes sense after looking at the constructor branch. The class comment and inline comments also talk about k2, k3 and k4, which keeps the opaque names alive. isnun is presumably meant to say "is number/symbols mode", and the misspelling makes searching for it awkward.

One option would be to keep the fields and lean harder on the comments, which the class javadoc already half does. That leaves every use site cryptic. Another would be to fold the keyboards into an array or a map keyed by layout. That changes structure for no gain, because each field is used in one specific role. Plain renames based on the XML resource each field loads are the smallest change that makes the code read correctly: qwertyKeyboard, symbolsKeyboard, noUnitKeyboard and unitKeyboard. isnun becomes isnum. isupper is already clear, so it stays.

Behaviour has to stay the same. The same branches build the same keyboards. The same indices are relabelled or set to height 0. The same keyboards are set on the view in the shift and mode-change handlers. The unit-key handlers still read the same indices from the numeric unit keyboard. I am not changing which fields are null in which branch, because this is purely a naming pass. Any question about handlers reaching a keyboard that was never built in that mode belongs to separate work.

isnun is public, so the rename could break callers outside this class. I need to search the whole project for references to it and update them along with the rename. The Keyboard fields are private, so their renames stay inside this class. The comments also need updating: the class javadoc naming k3/k4 and k2, the constructor comment about k2 and k1, the shift-handler comment about redrawing k3 labels, and the changeKey comment. All of these should use the new names so no stale number remains.

Tests should confirm that nothing observable moved. In letter mode, mode change should switch the view to the symbols layout and back, with the flag flipping each time. Shift should toggle the qwerty labels and leave that layout showing. For a unit type such as UT_FREQ, the four relabelled keys should carry the freq_unit strings and key 22 should have height 0. Pressing 58000 should write key 4's label into edUnit. A dB-type dialog should hide keys 9, 14, 19 and 22 and label key 4 from strs[2].